In WelcomeActivity.updateGroupId, the local variable holding the cached group id is named GroupId, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. The name should follow lowerCamelCase like other locals, and behaviour must stay exactly the same.

updateGroupId reads the "GROUPID" entry from StringCache. If the value is empty, it calls getGroupId(). Otherwise it posts a delayed Runnable that puts Integer.parseInt of the value into the "ID" extra, starts MainActivity and finishes the activity. The local is declared final so the anonymous Runnable can capture it. Its capitalised name GroupId is the only problem: it looks like a class and sits badly next to the getGroupId method. I'm renaming it to groupId and keeping final, because the inner class still needs it.

This is a rename only. The cache key "GROUPID", the "ID" extra and the parse stay as they are. A non-numeric cached value would still throw from parseInt, as the comment warns. LoginActivity has the same capitalised local for the same cache lookup, and DonationFeedbackFragment has a capitalised Url, so I'm renaming those in the same pass for consistency. No test is needed beyond a clean compile and the existing flow still launching MainActivity with the parsed id.